The photo gallery content screen no longer builds against the shared helpers and the support library that the sibling gallery screens now use. It still implements a page-change listener with unclear short method names, builds its confirmation dialog through unclear builder calls, and calls helper methods (device wallpaper check, wallpaper fallback, caption setter, theme check, ad loading) under names that differ from what the other gallery screens call. The screen should build and behave like its siblings: captions follow page swipes, wallpaper, share and permission prompts work, and the content ad loads.

Right now the activity declares that it implements `ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)`. The sibling gallery activities now implement `ViewPager.OnPageChangeListener` with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`, so this class is the odd one out. The short names are unclear, and they don't match the listener interface the pager expects. The page-scroll callback here also takes only two arguments. The real `onPageScrolled` has a third `int` for the offset in pixels, so I need to add that parameter even though the body ignores it. The body keeps updating captions for the current page and the one after it, because both can be on screen during a swipe.

In `onPageSelected` the old code cleared `viewPager.pageChangeListener`. Gallery59073 now clears `pendingState` on its pager at the same point, so I'll use `viewPager.pendingState = null` here as well. I should still confirm that `PhotoViewPager` exposes that field under that name. Clearing a listener reference every time a page is selected would be strange anyway. The intent is probably to drop the saved state that is waiting to be restored.

The permission-rationale dialog uses `android.support.v7.app.c.a_2` with chained `b`/`a` calls, and I can't tell what those do. I'll write it the way Gallery59074 does: `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)`, then `create().show()`. Both buttons get the same listener, so the caller still tells them apart by the `which` argument. I should check that `showPermissionRationale` callers actually branch on it.

The helper names come next. `DeviceUtils.isSupported()` was negated to mean "wallpaper enabled", which reads backwards. The shared name that Gallery59070 and Gallery59074 now use is `isWallpaperUnsupported()`, so `!isWallpaperUnsupported()` says what it means. I'll update the Javadoc above the field so it names the new method. Other renames follow the same pattern:
- `WallpaperSupport.hasLiveWallpaperPicker`/`openWallpaperPicker` become `hasFallback`/`openFallback`, matching the catch branch in Gallery59074.
- `CaptionProvider.create` becomes `FragmentHelper.getInstance`, and the field type changes with it.
- `setCaptionsShown` becomes `setCaptionVisibility`.
- `parentHelper.isThemeEnabled` becomes `hasTheme`.
- `AdLoader.loadInto` becomes `loadAd` in both `onCreate` and `onDelayedAdLoad`.
- The `AdPlacements` import moves from the `ads` package to `AdConfig.AdPlacements`.

One condition needs care. In the pre-Gingerbread branch I'm swapping `!WallpaperSupport.supportsDirectWallpaper()` for `!WallpaperSupport.useChooser()` and keeping the negation. Whether that preserves the branch's meaning depends on what `useChooser` returns, so I have to read it before trusting the swap. If its polarity is opposite to the old name's, the negation has to flip. On the placement constant, Gallery59073 switched from `CONTENT_BANNER` to `CONTENT`. This file already uses `CONTENT`, so only the import path changes.

This is an alignment pass, not a rewrite. I'm not touching the share intent, the asset copy into Pictures, or the receiver registration paired with `onDestroy`. The goal is to get the class compiling against the same interface names as its siblings without changing what the user sees.

For verification, the first check is that the project builds with all the gallery content activities together. Beyond that, a test should pin down three things:
- Scrolling between pages calls `onPageScrolled` and applies the caption state to both the current and the next page.
- Selecting a page clears the pager's pending state and applies captions to that page.
- The rationale dialog shows OK and Cancel, both routed to the given listener.

It would also be worth asserting that the wallpaper menu appears exactly when `isWallpaperUnsupported()` is false, and that the content ad layout receives an ad request on create and on the delayed load.